In edit mode on the lock list, once the list has five or more locks and the selection is full, taps are ignored. That includes taps on locks that are already selected, so the user cannot deselect to make room. Tapping a selected lock should always deselect it.

Right now onItemClick in edit mode only goes into the toggle branch when adapter.getCount() is below 5 or adapter.isSelectionFull() is false. When both limits are hit, every tap is swallowed. That is correct for unselected locks, since the cap should block new selections. It is wrong for selected ones, because the user gets stuck with a full selection and no way to reduce it except leaving edit mode. I'll add a third disjunct that lets the tap through when the tapped LockItem reports Selected().

I could instead rework isSelectionFull or move the cap check into the adapter. Extending the guard is smaller and keeps the cap logic where it already lives. The later Admin() == 0 early return still applies to any item that reaches the branch. A test should cover a full selection with five or more locks: tapping a selected lock deselects it, and tapping an unselected one does nothing.